In the "Last Attempted Live Tests" list, expanding rows behaves oddly once more than one attempt is listed. Every row tap reads and flips one flag shared by the whole adapter, not the state of the row being tapped. After one row is expanded, tapping a second collapsed row can collapse it, or leave it closed, instead of opening it. Each row should open on a tap when it is closed and close when it is open, whatever was done to other rows. The notes list has the same problem.

Today LastAttemptedTestListAdapter keeps one Boolean `clicked` for the whole adapter. Each row's click listener branches on it. When it is true, the listener sets it false and hides that holder's bottomLayout, showing the down arrow. Otherwise it expands the row. So after I expand "Weekly Live Test" the flag is true. A tap on a second, still collapsed row then takes the collapse branch and hides a layout that was never shown. The user has to tap twice to open it. NoteItemsAdapter has the same shared `clicked` flag.

The fix is to let each row's own view state choose the branch. The listener checks whether `holder.bottomLayout` is VISIBLE. If it is, the row collapses; if not, it expands. I could replace the flag with a per-position set of expanded rows, but that means more bookkeeping across rebinds. The visibility already records exactly what the user sees, so reading it is the smallest change. The `clicked` field can stay and keep being flipped. Its doc comment needs rewording so it no longer says the flag decides the branch. I apply the same change to NoteItemsAdapter. While I'm in the live-test adapter, the catch block in getMockTestDetails swallows the exception and leaves the non-cancelable progress dialog up, so it should dismiss the dialog.

The test needs a second attempted live test. I copy test 105 in the stub server's "tests" list as id 150 with description "Second Live Test" and submit an empty answer set for it. After opening the first row, I assert that its bottomLayout is VISIBLE, then tap the second and assert that its bottomLayout is VISIBLE too. Later in the test, where the attempt on 105 is deleted, attempt 150 also has to be deleted so the empty-state message still shows. I add a similar two-row tap check in the notes test.